Settings panels such as the busy/unavailable forwarding panel load their plus and minus button icons through a helper that lives in an SVG-only package. Icon loading should go through one general image utility, so screens don't depend on the image format. The buttons must keep the same icons and the same 20 by 20 size.

Right now BusyAndUnavailablePanel builds addNumberButton and removeNumberButton from SvgImages.loadSvgIcon, passing a resource path and a width and height of 20 and getting back an ImageIcon. The same call appears in SimRingPanel, CommPilotBusyPanel, CallForwardBusyPanel, BroadworksAnywhereCriteriaPanel, ConversationFrame and GroupableTableHeaderUI. Every caller is tied to the util.svg package even though it only wants a sized icon. I'll point each of them at a format-neutral loader under util.image that takes the same path, width and height and returns an ImageIcon. With the same signature, each call site changes only its class and method name, and the paths and sizes stay exactly as they are.

The risky part is how failures behave. GroupableTableHeaderUI catches exceptions and leaves the icon null. ConversationFrame lets a throw escape initComponents, so the buttons after it are never created. The new loader should probably throw in the same cases the old one did, so neither caller changes meaning; I still need to check that. I also need to search the rest of the code for remaining SvgImages users before deciding whether it stays. A test should load plus.svg at 20 by 20 and check the icon's width and height, and check that a missing path fails the same way it did before.